The move screen, where the user picks a destination folder for selected files, does not build against the libraries the project actually uses. It calls file, date, toast, adapter and Rx helpers whose names are unclear and do not resolve. The screen should work as intended: it opens at the external storage root, tapping a folder enters it, back goes up one level, and confirming copies each selected file into the folder being shown. It then shows the "move success" toast, returns RESULT_OK and closes. Other screens need the same treatment.

Today the move screen leans on a set of helpers with unclear names. These are `UriUtil` for directory names, listing, `isDir`, `getFileName` and `copy`, and `DateUtil.formatTime` for the timestamp column. The item-click override is typed on `g_2<?, ?>`, the background callback takes an `RxEmitter<Boolean>`, and the success toast goes through `ToastUtils.b`. The flow itself is sound. Back walks up with a directory-name helper until the path equals `Environment.getExternalStorageDirectory()`. A tap sets `mCurrentRootPath` and relists when the target is a directory. The confirm dialog's listener calls `startMove`, and the background pass copies each path in `movePathList` into the current folder and registers it with the media store. The problem is only that none of these references match what the rest of the project compiles against.

The project already pulls in blankj utilcode, BaseQuickAdapter and RxJava2, and `ToastUtils` is already imported from utilcode. So I map each call onto its real counterpart rather than writing local helpers. The file operations go to `FileUtils.getDirName`, `isDir`, `getFileByPath`, `listFilesInDir`, `getFileLastModified`, `getFileName` and `copy`. The timestamp uses `TimeUtils.millis2String` with the `R.string.time_name` pattern, and the toast uses `ToastUtils.showShort`. The adapter parameter becomes `BaseQuickAdapter<?, ?>` and the emitter becomes `io.reactivex.ObservableEmitter<Boolean>`. I still need to check that these types match what `BaseAc` and `RxUtil.Callback` declare, because otherwise the overrides will not line up.

The back-navigation comment says the last character of the `getDirName` result is dropped so the path can equal the root exactly. That only holds if `FileUtils.getDirName` returns the parent with a trailing separator, which I believe utilcode does. I also need `listFilesInDir` to return an empty list rather than null for an empty folder. The `size() == 0` check that shows the empty view, and leaves `mMediaBeanList` untouched, depends on that.

For the dialog I swap the anonymous `MoveDialog.MoveListener` for a small named class, `MoveActivityListener`, that holds the activity and calls `startMove` on confirm. That keeps the screen's own body simpler. It does require `startMove` to be reachable from that class, probably package-private, which I need to confirm. The behaviour must not shift. The operation is a copy, not a move, so the source files stay where they are. Each file lands under its own name in `mCurrentRootPath`, and only after the pass ends do `dismissDialog`, the toast, `setResult(RESULT_OK)` and finishing happen.

The same renaming has to reach every place that uses these helpers. The resource screen has its own `ToastUtils.b` calls, unclear imports and emitter type. The rename dialog needs its toasts on `showShort`. The adapters and anything else still calling the old names need a look as well.

A Robolectric test should cover the whole job in one run. It should seed a source image under DCIM and a nested Docs/Old folder, set `movePathList`, and launch the screen. It checks that the path label reads `address_name` with the storage root. Then it opens Docs and Old, presses back, and checks that the label ends in `/Docs` and the list is visible. Last, it taps the confirm button and the dialog's confirm, idles the looper, and asserts four things: Docs contains the copied file, the source still exists, the last toast is `move_success`, and the result is RESULT_OK with the activity finishing.